The PayReasonType column in the transaction history table holds at most 10 characters, so longer payment reason values cannot be recorded in full. It should take up to 20 characters, and the transaction ledger table should match, so payment reasons are stored the same way in both.

TranHistoryTable declares PayReasonType as a fixed-width char of length 10. Its neighbours PayStationType and PaymentSource are both char(20). A payment reason code longer than 10 characters therefore either fails on insert or gets cut short, depending on the database. I want to widen the field to char(20). That fixes the capacity problem and makes it consistent with the other type-like columns beside it. I'm keeping it a char rather than switching to varchar like Note or NoteTypeID, because the sibling columns are char and changing the type could affect code that compares padded values.

TranLedgerTable has the identical PayReasonType declaration, so it needs the same widening, or history and ledger rows could disagree. Existing databases probably need a schema update or migration to widen the column, and I still need to check how this descriptor drives DDL generation. A test should insert a 20-character pay reason into both tables and read it back intact.